The media side float can crash when it is hidden while its width already equals the target width and no width animation has run yet. The width helper then returns nothing, and hide() fails on that result. Hiding should always work, even on the first call.

Right now animateWidth cancels any running widthAnimator. It then reads floatView.getWidth(), and if that equals toWidth it returns widthAnimator as it is. The existing comment says hide() adds a listener to the returned value, so a null there would throw. Yet nothing keeps widthAnimator from being null on the first call. If the view already sits at the target width before any animation has been created, hide() gets null and crashes.

I'll keep the early return only when an animator already exists. Otherwise the code falls through and builds a new ObjectAnimator from fromWidth to toWidth. That is a no-op width change, but it is a real animator whose end callbacks fire, so hide()'s listener still runs. The other option is to null-check in hide(), but then the end-of-animation logic there would be skipped. Callers assume a non-null animator, so the helper should guarantee one. I'll also update the doc comment. A test should call hide() while the width already matches and no animator exists yet. It should check that there is no exception and that hide()'s listener work completes.